The core SDK types that our Koin modules bind and look up have single-letter names such as `l`, `u` and `a`. That makes the module wiring hard to read and easy to get wrong when a definition and a lookup refer to different types. Give these core types descriptive names: the hardware class provider, the frame size provider and the resolution provider. Every registration and injection site must keep resolving the same dependencies it resolves today.

In this module holder, two lambdas decide what to build from the result of `com.fenriro.sdk.core.k.a(...)`. The resolution definition builds either a `NativeMediaSizeProvider` or `com.fenriro.sdk.core.a0`. The session definition builds a face AR session. The hardware check fetches a `com.fenriro.sdk.core.l` from the scope. Both resolution branches fetch a `com.fenriro.sdk.core.u`. The resulting single is registered through `wf6` under `com.fenriro.sdk.core.a::class`. None of those letters says what the type is, so a reader cannot tell that `l` supplies the hardware class or that `u` supplies frame sizes.

I'm renaming `l` to `HardwareClassProvider`, `u` to `FrameSizeProvider` and `a` to `ResolutionProvider`. Koin resolves by the class key, so every lookup has to move together with its definition. That means `CoreServiceImplProvider`, `CoreServiceProvider`, `PlayerFactory`, `CoreDependencyWrapperDefinition` and the view models that take these types in their constructors. If any one site still points at the old class, Koin fails at runtime rather than at compile time, so I'll search the whole project for every remaining reference.

I'm leaving the lambda return type annotations (`com.fenriro.sdk.core.a`, `com.fenriro.sdk.core.s`), `k.a`, `a0` and the player types I'm not touching as they are. This keeps the change to a pure rename with no change in behaviour. A test should start the Koin graph and check two things: the `ResolutionProvider` key resolves on both the supported and unsupported hardware paths, and the face AR session is still created only when the hardware check passes.